First-run onboarding shows only the welcome page, and "get started" drops the user straight on the main screen. The notification topics page is never reached. After "get started", users should see the notification page, where they can pick push topics or open the app's system notification settings. Its "skip" should then end onboarding and open the main screen. Going back from it should return to the welcome page.

Right now OnboardingActivity.onGetStarted marks onboarding as shown through AppPreferences, starts MainActivityV2 and finishes. OnboardingNotificationFragment already builds OnboardingNotificationScreen from childFragmentManager and a callback that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing navigates to it, and it has no way to end onboarding.

My plan is to move the finishing code into a separate onOnboardingFinished method on the activity. onGetStarted will instead replace android.R.id.content with the notification fragment and add it to the back stack, so system back returns to the welcome page. The fragment passes a callback to the screen's onBackPressed parameter that casts requireActivity() to OnboardingActivity and calls onOnboardingFinished. The composable probably wires that parameter to its "skip" control, and I should confirm that. The cast ties the fragment to this activity. That is acceptable because it is only shown during onboarding.

I also need to update the fragment and activity doc comments. The Robolectric test should check that after "get started" a clickable "skip" text appears and no activity has started yet. Clicking skip should then start MainActivityV2 and finish the onboarding activity.